The SDK facade's accessors don't return what their callers need. They read members on the app labels, service config and card/cash stores that probably aren't what those classes provide, such as an access-token getter on the labels or numbered flag methods on the config. Screens that show the app name, the cashback banner or the tracer gate get nothing useful. Each accessor should return the real setting behind it, and every screen should keep working. The facade also needs accessors for whether add-card, credit, challenge auto-apply and the invite (recommend-code) event are enabled.

Today SdkFacade is a set of Kotlin properties marked @JvmStatic: accessToken, userInfo, sessionKey, deviceId, appVersion, region, locale, platform, storeName, carrier and isFlag1Enabled through isFlag8Enabled. Each one reads through ServiceLocator.getInstance() and calls a member named after itself, such as appLabels.getAccessToken(), serviceConfig.appVersion or getServiceConfig().isFlag1Enabled(). Those names probably describe nothing that AppLabels, ServiceConfig, BasicCardStore or UserCashStore really hold. The facade needs to point at the real settings. resetSdk calls ServiceLocator.reset(), and unregisterService passes the name to a store method that probably isn't there either.

Every caller in the project already uses these facade names, so I keep them and change only what sits behind them. accessToken becomes the app name, from appLabels.getAppName(). joinValues goes to pickParticle. userInfo is the basic card's name and sessionKey is the taxi call centre number. deviceId is the user cash name. appVersion is the cashback rate, region the debounce timeout, locale and platform the corporate and personal easy-pay card companies, storeName the vehicle location polling times, and carrier the long-distance vehicle number priority. The flags become menu event, function enabled, the basic card's isBasicEnabled, share reward, event stamp, stamp special event, surge price and tracer. Renaming everything to match would be clearer. But it would ripple through every screen at once, so a doc comment on each misnamed string getter records what it really returns. I add getCashbackRate under its own name so new callers can use it, and the four accessors the task asks for. isInviteEventEnabled needs isRecommendCode on ServiceConfig. That one reads StringsDataRepository through YnStatus on every call, with no cache, unlike its neighbours.

I turn the properties into plain functions returning non-null String. Java callers still see getX() and isX() through @JvmStatic. Kotlin callers now have to write the call form, which makes each call site visibly a fresh read, as the flag comment says. That means editing the callers. IntroActivity's forgery toast and permission alert should format with the app name through getAccessToken(), not appVersion. SignupCompleteActivity's button text moves to getAccessToken(). LoginIntroActivity's banner check moves to getAppVersion(), and its empty-or-"0" test fits the cashback rate's "none" values. BaseActivity.shouldRequestTracer calls isFlag8Enabled(). The other callers still need a look.

region is awkward. A Kotlin property named region would clash on the JVM with getRegion(). I keep a region property whose getter is renamed to regionValue and delegates to getRegion(), so any Kotlin code still reading SdkFacade.region keeps compiling. resetSdk now calls ServiceLocator.clear(). unregisterService writes the name through basicCardStore.setName. The store decides whether the write takes effect, and per the comment it only does so while the basic card is on.

On edge cases: isAddCardEnabled reads the same setting as isFlag2Enabled, and isCreditEnabled the same as isFlag3Enabled. getAppVersion and getCashbackRate return the same value. That is deliberate for now, but anyone reading the code should know. None of the new accessors caches anything, so two reads can disagree if config changes between them. The LoginIntroActivity check reads getAppVersion() twice, so its two reads can disagree. joinValues and the string getters now promise non-null, so the underlying getters must not return null.

A test should build a ServiceLocator with known labels, config and stores and check that each facade accessor returns the matching value. It should cover getAppVersion returning empty and "0" against the banner choice, and isInviteEventEnabled for Y and non-Y strings. It should check that resetSdk makes later reads go through the cleared locator, and that unregisterService changes the card name only while the basic card is enabled.